Searching inside the tafsir chooser on the verse details screen loses selections. If I filter the list to find one tafsir and uncheck it, pressing OK should leave the other tafsirs I had chosen, even though the search hid them. The same problem appears in the translator chooser opened from the Quran search. Choices should not depend on what the search box currently shows: confirming a filtered list must keep every hidden choice as it was, and change only the rows I actually tapped.

The tafsir chooser on DetailsActivity is a dialog. It has a search field, etSearch, a list, rvMasayelHintItem, whose rows carry tvTranslatorName and a cbChecked box, and an OK button, btnOk. Confirming a filtered list appears to drop or mishandle the chosen tafsirs that the filter hides. My guess is that the checked state, or the result handed back on OK, is read from the filtered rows or their positions rather than from the full list. The translator chooser reached from the Quran home search shows the same symptom, so the two probably share the adapter or selection logic. I still need to confirm that before touching it.

The tempting shortcuts are to clear the search before reading the result, or to block OK while a filter is active. Both paper over the bug and make the search awkward to use. I would rather key the chosen set to each item's identity, keep it apart from the filtered view, and have a tap toggle only that item. The result on OK is then the whole chosen set, whatever is visible. One edge case matters here: unchecking the only visible row must not count as "nothing chosen" while hidden choices remain. Another is that reopening the chooser has to show the full list with the old choices intact.

In ReaderTest I will open the reader at sura 1, go to the tafsir screen, and filter the chooser to "তাওযীহুল". The test relies on Maariful Quran also being chosen when the chooser opens. I will tap the one matching row, assert its box is unchecked, and press OK. Then I wait until rvTafsir holds exactly one item, and check that the text for "মাআরেফুল" shows while no text mentions "তাওযীহুল". The matching translator case belongs in QuranHomeTest.